On the crop screen for chat message pictures, tapping rotate left or rotate right before the picture has finished loading, or after a load that failed, crashes the app. The crash comes from the bitmap that was never set. Each tap on the save button also adds another crop result listener, so saving more than once can handle the same result several times. Early rotate taps should be ignored, and each crop should deliver exactly one result.

The bitmap in FrgCropPictureChatMessage is a lateinit property. It is assigned only after a successful load in onViewCreated, but the rotate buttons are wired before that. onRotateLeftClicked and onRotateRightClicked read bitmap straight away. A tap that comes in early, or after a failed load, throws an uninitialized-property exception. The simplest fix is to check ::bitmap.isInitialized and return at the top of both handlers. I could make bitmap nullable, but that would touch every use, and the code already documents the lateinit contract, so a guard is the smaller change. I will update that comment to say the handlers do nothing until the bitmap is assigned. FrgCropPictureEditItem has the same rotate listeners, so it gets the same early return.

The second problem is in onCropClicked. It calls binding.cropView.addOnCropListener(CropResultListener(this)) every time, just before crop(). The listener only has to exist before the first crop starts, so I will register it once in the view setup, next to the toolbar click handlers. Then it is added once per view and stays registered for every later crop. Because the registration is tied to the view, a recreated view gets its own listener. I still need to check whether cropView keeps listeners across view recreation.

Tests should cover three things. Rotate clicks before the bitmap is assigned must not throw and must leave cropView unchanged. Two left rotations after a load must still add up to 180 degrees. Two saves in a row must each produce exactly one crop result.